When a stage is cleared, the puzzle activities post to the puzzle server and act on the reply. If that request fails or comes back with a reply that cannot be parsed, the progress dialog closes and nothing else happens, so the player has no idea what went wrong. If the reply arrives after the activity is gone, the handler still runs against a dead screen. Leaving a stage can also leave the stage-cleared dialog showing, and connections and streams are not released. Players should get a short message on failure, and these requests should not leave anything behind.

In Stage49 there are two background tasks that post to the puzzle server. Their doInBackground opens an HttpURLConnection as a local inside the try block, writes the query through a BufferedWriter, and reads the response with a BufferedReader into a StringBuilder. On IOException the result is set to null. The writer and reader are flushed and read but never closed, and the connection is never disconnected, so every stage clear leaves sockets and streams open. handleResult dismisses progressDialog, returns quietly on a null result, and only prints a JSONException.

The user-facing problem has two parts. A failed request and a malformed reply both end with the dialog going away and nothing else on screen, so the player thinks the tap did nothing. The other part is about lifetime. handleResult can run after the activity is destroyed, and then it touches dialogs and starts activities on a dead context. On success the code calls startActivity and finish while the stageCleared dialog is still showing, and that window probably leaks.

For cleanup I'll move the conn declaration above the try so a finally block can call conn.disconnect() when it is non-null. That covers both the success path and the IOException path. I'll close the writer right after flushing, before reading, and close the reader once the loop ends. I'm not switching to try-with-resources for the streams. The same shape repeats across many stage files, and a small consistent edit is easier to apply everywhere and to review. Closing the writer before getInputStream is fine because the body is already flushed. If a close throws, it is an IOException and goes to the existing catch, which returns null. The finally still disconnects.

In handleResult I'll check isDestroyed() first and return early. That skips the dismiss as well, which is acceptable because the window is already gone with the activity. isDestroyed needs API 17, so I should check the project's minSdk. For the null result I'll show a Toast saying "Network error, please try again." before returning. In the JSONException catch I'll show "Unexpected server reply, please try again." Both use Toast.LENGTH_LONG, so I need the android.widget.Toast import. In each of the three navigation branches of the first task I'll call stageCleared.dismiss() between startActivity and finish. The second task's navigation code needs its own look to see whether it has a dialog that also needs dismissing.

The same pattern repeats in other stage activities, and their names vary: requestClearStage, fetchStage, postRequest, handleResponse. Some of them lack the null check entirely, so new JSONObject would be called with null, and I need to add that guard there. I'll use the same message texts everywhere so players see consistent wording. The dialog field also differs between files, dialog in one and stageCleared here, so each file needs checking by hand.

A test should cover a few cases. A server that can't be reached should produce the network Toast and leave the player on the stage. A non-JSON body should produce the reply Toast. A valid success reply should open the next stage or Main_Menu with no leaked-window warning. Finishing the activity while a request is in flight should make handleResult do nothing. The connection should be disconnected in both the success and failure runs.